Scanning a word-card QR code with extra query parameters after the id (for example a trailing from=app) has no test. Nothing pins whether the scanner rejects it or misreads it and opens a card for the wrong item. I want a test confirming that such a code is refused with the usual "无法识别" toast, and that nothing opens from the entrance screen.

The scanner test class already covers the happy path. FreeCourseEntrance starts a scan through ScanManager, CodeScanActivity gets a camera frame carrying a word-card URL, and the test checks that the card intent arrives with ItemId 15, intent_qr_code true and intent_qr_code_type 1. What is not pinned is how the parser handles a getWordLiveAddress URL with more parameters after id. A loose parse could take "15&from=app", fail on it, or read the id as 15 and open the card anyway. The behaviour I want is that anything beyond the expected single id is refused. I expect the current parsing already does this, but that still needs a look. Only the test changes here.

The new test follows the same setup as the existing one: build the entrance, start a ScanManager, grant the camera permission, launch the scanner from the captured intent, and feed a frame through the shadow camera's preview callback with frameWithQrCode. Then it waits with await until a toast shows. It reads the text_pop_content view of the custom toast and checks for "无法识别". Last, it asserts with assertNull that the entrance's next started activity is null, so no card or other screen was opened. That needs the extra assertNull import.